Every grid column subclass across the codebase overrides a cell-text hook called getText2. The "2" suffix is unclear, makes the API awkward to read, and differs from what a developer would expect to override. We want the hook to be named getText everywhere. All existing column definitions, including the contact list's columns, should keep rendering the same text.

Today each anonymous Column in this contact list overrides getText2(int row) to supply the cell string. The columns are date/time, staff name, customer code plus name, contact kind, and memo with newlines replaced by "|". Many other panels and column classes override the same method the same way. The bodies are fine. Only the method name is in question. Since this is a rename of an overridden hook, every override has to move at the same moment as the base declaration in GridControl.Column, which probably also needs a look. If any override were left on getText2, it would either fail @Override or silently stop supplying text. I'm not adding a forwarding alias, because that would keep both names alive, and the point is to settle on one.

Visibility stays as each subclass already had it, protected here and public in some others. Any caller that invokes getText2 directly, not just the overrides, also has to be found and renamed. Behaviour is unchanged. A test should pin down that each column here still returns the same strings, for example the memo column giving an empty string for a null memo.